Submitting a new invoice-share request from the invoice add screen does not carry the user's input. The invoice type, count, creditor unit, supplier, points, amount and the chosen approval process all arrive at the server empty or as zero defaults. The request should carry what the user entered, so that invoices and their approvals are recorded correctly.

The screen builds `Request.InvoiceAddR` with camelCase arguments: `invoiceType`, `pickerNum`, `pickerOrganId`, `providerAccountId`, `invoiceShareAmountPoints`, `invoiceShareAmount` and `applyInfo`. The data class also has snake_case fields, among them `invoice_share_type`, `invoice_share_num`, `invoice_share_organ_id_un`, `invoice_share_provider`, `invoice_share_points`, `invoice_share_amount` and `new_approve_request`, and all of them have defaults. The duplicate camelCase fields are probably not the ones the server reads. So the real fields are sent as zero or null and the user's values end up in extra properties. I want to fill the snake_case fields directly and drop the duplicates. I considered mapping one set onto the other, but that keeps two names for every value.

I also want to remove the defaults on the required fields, so that leaving one out fails to compile instead of quietly sending a zero. `invoice_share_id`, `detail_list` and `new_approve_request` keep their defaults. Other code that builds `InvoiceAddR` still needs checking. A test should fill in the form, submit it, and check that the request body carries the chosen type, count, organ id, supplier, the amount and points rounded to two places, and the reviewer from the approval process.